The guide's option click listener still halts the spoken tip through the speech manager's older stop call, while other screens now stop speech under a shared name. It should use that same stop call, so speech ends uniformly before the user leaves the first role-creation step.

Right now, on a click, the listener checks whether the current destination is navigation_create_role_flow_1. If it is, it calls stopSpeaking on TtsManager.instance to cut the spoken tip. It then stores the gender under "SP_KEY_USER_GENDER": 1 when femaleSelected is false, 0 otherwise. Other screens are moving their speech calls to a shorter stop name. This Java listener should follow so the codebase uses one vocabulary. The Kotlin screens do that with file-private extension functions, and Java cannot reach those. So I need a stop method that is visible on the manager instance itself, and I still need to confirm the manager class provides it. I also bring in Context and Bundle imports for the upcoming work in this class. They are unused for now.

Behaviour must not change. When current is null, or the step is not the first one, nothing is stopped, and that stays the same. A test should check two things. First, clicking on the first step halts speech before the gender is written. Second, the gender mapping of 1 for male and 0 for female is unchanged.